The LDAP authentication descriptors use JSON property names in their own constructors that differ from the names the manager protocol mix-ins use for them. The mix-ins expect names such as "timeout" and "anonymousAllowed". I want to retire those mix-ins so that each descriptor's own annotations are the single source of its JSON shape. The names that clients already send must keep working.

Today the @JsonCreator on LDAPAuthenticationServiceDescriptor binds "connectionTimeoutMillis" and "emptyPasswordAllowed". In ManagerProtocolMixIns, however, the manager's ObjectMapper registers a mix-in for this class. That mix-in overrides the creator, and the visible LDAPAccessAuthenticationServiceDescriptorMixIn shows it uses "timeout". So the wire format is defined in two places that disagree. I am dropping the mix-ins for the DB store, both LDAP, NTLM, PAM and OpenId descriptors, and moving their names onto the classes themselves. Here that means renaming the creator properties to "timeout" and "anonymousAllowed". The Java parameter names stay as they are, and so does the super call. The sibling LDAP access descriptor needs the same treatment, including "userDN" for userDNPattern. The remaining descriptors still need a check against their removed mix-ins.

One thing still needs a look: any other mapper or stored configuration that reads these classes without the mix-in and expects the old names. A test should round-trip a JSON document through the manager mapper using "timeout" and "anonymousAllowed" and check the timeout and empty-password flag.